Opening a find's history link (for example a safetynavi history detail link for a find) at a cold start crashes the app. The map is not laid out yet when the detail screen asks to offset the map for its overlay. The link should open straight to the detail, showing the partner's battery level, with no crash.

Right now setZoomLevel and setBearing both take the first value that getLocationFlow emits, then divide overlayHeightDp * 100 by that size's height. On a cold start from a deep link, the first emitted size can probably come before layout, so its height is 0. The Int division then throws ArithmeticException on the main thread, and the existing doc comment even admits this. The fix is to wait for a usable size and not just the first one. I'll use first with a predicate on height > 0, since these functions already suspend. I could guard the division and fall back to a zero offset instead, but that would leave the overlay offset wrong once layout finishes. Waiting keeps the percentage rule exact.

Both call sites need the same change, and the doc comment should drop the exception note. Width isn't used in the division, so I leave it unchecked. A test should launch the main activity with the find-history link at a cold start, wait for the battery text, and assert that no main-thread crashes were recorded. The existing fragment test can share the history setup with the new test.